The category list that a list page shows binds its rows through its own private row holder, even though the image-and-text adapter already inflates the same row layout and keeps the same pair of views, a title and an icon. The category adapter should share one text-row holder with that adapter. It should also find its title through the label id that the row layout uses, so every category row reliably shows its title, selection colour and click handling.

CListAdapter.getView inflates layout 2130903084. It keeps a ListViewHolder on the row's tag, with titleView found by R.id.cli_title and iconView found by R.id.cli_photo. It then sets the title colour from whether CListView.getSelectedIndex matches the position, sets the icon only for iconType 10 or 11, sets the title text, and attaches a fresh CListItemClickListener. ImgTxtTextAdapter inflates the same layout and moves to TextItemHolder, a small holder with text and icon fields. The category adapter should use that holder too, rather than keep a second class with the same shape under other field names.

The title lookup is the part that matters beyond naming. If cli_title does not match the label in that layout, findViewById returns null and the first setTextColor call fails. The label's id is probably item_label, so I'll look the title up by R.id.item_label and keep the icon lookup on R.id.cli_photo. I still need to check the layout XML to confirm both ids exist in it. I considered keeping ListViewHolder and only renaming its fields, but one holder for one layout is simpler. A recycled row whose tag is a TextItemHolder then casts the same way in both adapters. After this, ListViewHolder probably has no users left and can be deleted once a search confirms that.

Behaviour otherwise stays the same. A null item still returns convertView untouched. A recycled row without a tag is still re-inflated. Every bind still sets a colour and a new click listener. Icon types other than 10 and 11 still leave the old image in place. A test should bind a fresh row and a recycled row and check that the title text and the selected or unselected colour are applied without a null view. It should also check that a click acts on the item now shown.